In MsgTableMatch, the local variable names make the rendering loop and the side-button handler hard to follow. The drawing loop calls each entry from `matches` `tag`, even though it is a match's text block. The cursor handler uses a bare `flag` to record whether the selection moved. Anyone reading or changing this dialog has to work out what those names mean. I want both locals renamed to say what they hold, with no change to what is drawn, where it is drawn, or how the selection reacts to keys.

The dialog's draw loop walks `matches`, casts each element to `TextLines`, and stores it in a local called `tag`. It then reads `tag.lineCount`, `tag.lines` and `tag.selectedLine` to pick the frame, the starting `yOffset`, and which font or outlined style each line gets. Nothing about these objects is a tag. They are the per-match text entries of the list the loop is indexing. The name probably makes a reader think they are looking at some other kind of data, and it gets in the way of reasoning about the layout branches, which are already dense.

In `activateSideButton`, a boolean named `flag` is set when key 1 decrements `selectedIndex` or key 3 increments it. Only then does the method clamp the index with `HudRenderer.clamp` against `matches.size() - 1` and go on to the `Game.isKeyNavigation()` check. The variable really means "the cursor moved this frame", and `flag` hides that.

I'll rename `tag` to `match`, since it mirrors the collection name, and `flag` to `moved`. I considered pulling the entry's fields into their own locals, or restructuring the lineCount branches. That would touch the logic and risk subtle layout changes. A pure rename keeps every expression the same apart from the identifier. There is already a `lines` local assigned from the entry's `lines`. Yet the loop body keeps indexing `tag.lines[n]` directly, and I'll leave that pattern alone rather than swap in `lines[n]`. The two arrays are the same, but mixing cleanup with renaming makes the change harder to check.

Every use has to be caught: the `drawFrame` call, the `lines` assignment, both `lineCount` checks, all the `lines[n]` reads in both lineCount-2 halves and in the other branch, and the `selectedLine == 0` and `selectedLine == 1` checks in the other branch. A missed one is a compile error, which is easy to catch. The real risk is a name clash. `match` must not shadow a field or another local in `draw`, and `moved` must not clash inside `activateSideButton`. I still need to look over the rest of the class for an existing member named `match` or `moved`. Both locals are method-scoped, so nothing outside the file can depend on them, and no other file needs to change.

Edge cases stay as they are because the expressions do. With `lineCount == 1`, `yOffset` is still reset to `y + 35`. The `Math.max(1, rowCount / 2)` guard in the right-hand column still protects the modulo when there are fewer than two lines. The left-hand column still uses the bare `rowCount / 2`, but only when `n < rowCount / 2`, so that divisor is never zero. Clamping still happens only after a move.

For tests, a rendering check with a recording painter should show identical draw calls for entries with `lineCount` 1, 2 and other values, and with `selectedLine` 0 and 1. For navigation, pressing key 1 at index 0 and key 3 at the last index should still leave `selectedIndex` clamped as before. No key press should leave it untouched.